The meeting-end screen has two problems. When the network request fails, nothing happens: the screen is left waiting and the host's meeting data is never saved. It can also crash when the host's avatar URL is shorter than four characters. A failed request should act like a finished one, so the host's data is still kept.

In the retrofit callback for the HttpResult<String> call, onFailure is empty. The success path probably sends message 2 to the handler and, when flag equals "1" (the host), calls SaveData so the host's data is saved once. On failure neither happens, so whatever message 2 drives on screen never runs and the host's data is lost. I'll mirror that in onFailure: send message 2, then call SaveData when flag is "1". I still need to check that SaveData copes with being reached without a server result, and that message 2 does not assume one. Separately, the avatar check takes substring(0, 4) of getZhuchiren_url(). That throws StringIndexOutOfBoundsException for a URL shorter than four characters. startsWith("http") gives the same answer for longer strings and simply returns false for short ones.

A null URL would still throw, but that is no worse than now. Tests should cover three things. First, a forced network failure still sends message 2. Second, that failure calls SaveData only when flag is "1". Third, short and non-http avatar URLs skip Glide without crashing.